The song-picking screen that opens from a set still uses the old music library and the old adapter and loader API. The rest of the app has moved to the new library, so this screen should move with it. It should list every track in the library, mark the songs already in the set as such, and count only what the user ticks in the toolbar title. While the first scan is running it should show the loading state, not an empty message. Keeping it on the old library risks stale or inconsistent song lists next to the other screens.

Today the activity imports MusicLibrary from app.core.mix.media. In onPrepareLoad it asks that library's itemLoader to load the set's songs. In onLoadFinished it puts those songs into adapter.items and hands the full track list (from AppUtils.createTracksSet()) to adapter.addedItems. The title counts adapter.selectedItems, and the empty view depends on the dataLoaded flag. The surrounding code has already moved to app.core.mix.library.MusicLibrary: the fragments import it from there, and it exposes getAudioItems(AudioItemSet) and a volatile loaded flag. So this activity is one of the last users of the old entry points and has to follow.

The new library has no itemLoader. The single call for "songs of a set in the current sort order" is getAudioItems, so processInBackground returns getAudioItems(audioItemSet). I am not keeping a separate loader path, because that would duplicate the sort and set logic the library already owns. The base activity's background hooks are now startLoading, processInBackground and onBackgroundResult, the same way the fragments now use initView and refresh. I rename the overrides to match, and the comment about when loading clears changes with them.

The adapter's fields have shifted meaning, and this is the part to get right. In the new AudioSelectAdapter, items is what the list shows, so it gets every track in the library. selectedItems holds the songs already in the set, so I clear it and fill it from the background result. The user's fresh picks live in checkedItems, and updateTitle counts that, which keeps the singular/plural rule exact: only a count of 1 takes item_selected. The click listener field is now listener, as in AudioSetAdapter. The empty check keeps the same shape, getItemCount() == 0 together with the library's loaded flag. An empty list during the first scan therefore still shows nothing, and once loaded is true an empty library shows the empty message. I should still check that AudioSelectAdapter renders the rows in selectedItems as already present and keeps them out of checkedItems. If it does not, the title count would be wrong.

A test should open the screen on a set with a few songs in a library that has more. It should see every library track listed, with the set's songs marked, and the title should read zero items. Ticking one track should give the singular string, and ticking two the plural. A second case is an empty library: while loaded is false the loading or blank state shows, and once the scan finishes the empty view shows.